The referrals list collector on the profile referrals screen treats each emission as an untyped PagingData of Any before handing it to the referral adapter. It should treat the pages as referral rows. That way the element type matches what the adapter displays, and a mismatch surfaces clearly rather than being hidden behind Any.

Today the FlowCollector's emit in ReferralsCollectLambda takes Any?, skips nulls, and casts the value to PagingData<Any>? before calling submitData on fragment.getReferralAdapter(). The adapter presents referral rows, so the element type Any does not describe the data. Other collectors across the app are moving from PagingData<Any> to their concrete row types, such as MonetisationPackage, UserInfo, Collectible and FriendCheckbox. The referrals path should follow the same pattern. I will cast to PagingData<ReferralData>? and import ReferralData.

Because of type erasure, the cast only checks that the value is a PagingData. It does not check the element type, so a non-PagingData value still fails as the existing comment says. Null handling stays the same. I still need to confirm that the referral adapter is typed on ReferralData, and that the row binder's fields (username, joinedOn, bonus) line up with it. The cast may produce an unchecked-cast warning that needs suppressing. A test should check two things: a null emission submits nothing, and a PagingData of ReferralData reaches the adapter.